The AnimateToZero class does not compile. Its scope property is declared as an Animatable, but it holds the result of vectorizing the supplied AnimationSpec<Float>, which is a different kind of object. The property's declared type should match what it actually holds, so the class builds and can drive the animation toward zero.

The constructor takes an AnimationSpec<Float> and assigns provider.vectorize(AnimationSpecs.DEFAULT) to scope, which is typed as Animatable. vectorize on an AnimationSpec returns a vectorized spec parameterized by the vector type, not an Animatable, so the assignment is a type mismatch. The other state in the class, currentState, is already an AnimationVector1D, which points to the one-dimensional vector form. So I'll declare scope as VectorizedAnimationSpec<AnimationVector1D> and swap the Animatable import for VectorizedAnimationSpec. The AnimationVector1D import already exists.

I'm choosing to match the declared type to the value rather than wrap the value in an Animatable. An Animatable would carry its own value and coroutine-driven lifecycle, and that would duplicate the manual bookkeeping the class already does with lastUpdateTime, currentState and isAnimating. Any code that calls Animatable methods on scope probably needs to switch to the vectorized spec's value and velocity lookups. I still need to check that AnimationSpecs.DEFAULT is a converter or type suitable for vectorize. A test should show that the class compiles and that values taken from scope move currentState toward zeroValue.